Several names in the code carry numeric suffixes for no clear reason: the logging utility Logger2, the factory methods HolidayApiClient.create2 and ApiClient.create3, and the callback method onError2 on CompanyRepository.Callback. They make the code harder to read and search, and they suggest other versions exist when they don't. The plain names should be used everywhere: Logger, create, and onError. Behaviour should not change, and every caller and test should still compile.

Today HolidayRepository builds its client with HolidayApiClient.create2, reading the base URL from the shiftcalendar.holidayApiUrl property. In its anonymous Retrofit callback it logs through Logger2.debug, both in onResponse and when it reads the error body. CompanyRepository does the same with ApiClient.create3 and Logger2, and reports failures through onError2. The numeric suffixes are unclear and carry no meaning, so I want to rename them to Logger, create and onError. This is a pure rename with no change in logic. Error mapping through ErrorCode.fromResponse, the IOException path and the default URLs all stay as they are.

A rename has to reach every reference, because Java fails to build on any reference I miss. That means the Logger class and its file move, the factory methods get new names, and the interface method changes along with every caller and implementer. ShiftViewModelTest calls HolidayApiClient.create2 directly, so it changes too. Other callers of Logger2 and implementers of Callback.onError2 probably exist elsewhere and still need a look. One thing to watch in CompanyRepository: the anonymous observer already has its own onError(Throwable), and Callback now also has onError(LoadError, String). The calls go through callback.onError, so they resolve to the right one. The existing port and query-parameter test against create2 is enough to confirm the factory still works under its new name.